In the send-voice list, a row whose audio is missing or has an empty id keeps the click handlers and tags of whatever row last used that recycled view. Tapping the play area or delete icon on such a row then acts on another row's audio or position. Rows without usable audio should not respond to these taps.

Right now the binding only sets the duration text, the tag on vAudio and the listeners on vAudio and ivDelete when audio is non-null and has a non-empty id. In the other case nothing is reset. A recycled view therefore keeps the previous row's data tag, its position tag on ivDelete and both click listeners. The delete listener probably reads that int position tag, so it could delete the wrong item.

I'm adding an else branch. It sets vAudio's tag to the current data and clears its listener, and it nulls ivDelete's tag and listener. That way no stale position survives. Any code that reads the ivDelete tag may need a check for null before it casts. I'm leaving the duration text untouched for now, so a recycled row may still show an old duration. The comment has to say this honestly. A test should bind a row with audio, rebind the same holder with empty audio, and check that both listeners are null and the delete tag is cleared.